Pages that don't opt out with @InitBase(true) get a title bar that the base activity builds in code: a plain "返回" text and a black centered title, wrapped around the page's layout. It ignores the app's design. Our layouts already contain their own title bar, with a back icon iv_left and a title tv_center, so we end up with a generic bar instead of, or on top of, the designed one. The base activity should use the title bar that is in the layout. It should also register activities with the shared activity manager so the app can track them.

Right now BaseActivity.onCreate reads the InitBase annotation. If it is present and true, it inflates getContentViewID() directly. In every other case it calls withTitleBar, which creates a vertical LinearLayout. That layout holds a padded bar with a "返回" TextView wired to clickLeft() and a centered black titleView, and the real content goes in below with weight 1. The bar is created at runtime, so no layout can style it, and a layout that already has its own header shows two. The base also never tells BaseAppManager about the activity.

I want every activity to inflate its own layout with setContentView(getContentViewID()). For pages without @InitBase(true), I'll wire up the title bar the layout already has: titleView comes from findViewById(R.id.tv_center), and iv_left gets a click listener that calls clickLeft(). I could have kept building the bar in code and just restyled it, but that still puts chrome into every page and can't match per-screen designs. Reading the views by shared ids keeps the layout in charge, and subclasses still use titleView and clickLeft() as before.

Edge cases come next. A layout may be missing iv_left, so I check for null before setting the listener. tv_center can also be missing, which leaves titleView null. Whatever sets the title probably needs a null check, and I still need to look at how titleView is used further down. A page that opts out still gets no wiring. I call setContentView before ButterKnife.bind, as before, so the bindings resolve against the inflated layout. It now also runs before initTitleBar, which needs the views to exist. This also shrinks the imports: Color, Gravity and LinearLayout are no longer used, and R is now needed. Any layout that relied on the runtime bar now needs iv_left and tv_center added, and I should check those screens.

For activity tracking, I register with BaseAppManager.getInstance().addActivity(this) early in onCreate. I unregister with removeActivity(this) in onDestroy, right after super.onDestroy(). This keeps the manager's list matching the live activities. In the same pass, BaseFragment gets an initPresenter() hook that defaults to createPresenter(). HomeFragment already declares initPresenter, so it now marks it @Override, and it fixes a comment that refers to showAd instead of openRewardVideo.

A test should check several things. An activity without the annotation, whose layout has iv_left and tv_center, shows exactly one title bar, and tapping iv_left calls clickLeft(). A layout without iv_left doesn't crash. An activity with @InitBase(true) leaves its views unwired. BaseAppManager contains the activity after onCreate and no longer contains it after onDestroy.